ScreenConfigUseCaseImpl parses the screen config through a serializer of an unclear type, s27, using calls whose meaning is hard to follow: a(...).b(...) with pjc.a. It should use Moshi's named API directly, matching other JSON call sites, while behaving exactly as before.

Today the use case receives a `serializer` of type s27. If `jsonConfig` is non-null, it calls `serializer.a(ScreenConfig::class.java, pjc.a).b(it)`. Any exception is sent to `errorReporter.reportError(e, true)` and the config becomes null. According to the comment, the raw JSON is still stored. The logic is fine, but the names hide it. I plan to type the constructor parameter as Moshi and write `adapter<ScreenConfig>(ScreenConfig::class.java, Util.NO_ANNOTATIONS).fromJson(it)`. That keeps the same two-argument, explicit empty-annotation shape that the quiz provider, popup-id and pay-status code are moving to.

Moshi has a one-argument `adapter` overload that would avoid importing from `moshi.internal`. Still, matching the neighbouring call sites keeps the set consistent. The try/catch stays as it is. A null `jsonConfig` still skips parsing. Malformed JSON still throws, is reported, and yields null. The DI binding that builds this class probably already supplies a Moshi instance, but that needs a look. Tests should cover three things: valid JSON produces the config, malformed JSON reports once and gives a null config with the raw string kept, and null input gives null without any report.